Ad revenue is only summed locally under fixed metric names. When the app config defines ad revenue rules, each paid ad needs counting against its rule, with separate running totals per reporting mode, so that revenue can be reported through those rules.

Today RevenueTracker keeps running totals per metric name in the app preferences. For each metric it stores a count, a duration, and a value (a double saved as long bits) under "<metric>_count", "<metric>_duration" and "<metric>_value". The only entry point takes a raw metric name. Nothing ties those totals to a DDOAnalyticsConfig rule, so rule-driven reporting has nowhere to accumulate.

I'm adding an overload that takes the config, a mode and the revenue. It derives the metric name as EventKey plus "_" plus mode and delegates to the existing track with a count of 1 and a duration of 0. Reusing the existing storage path keeps the key scheme and the double-bits encoding in one place, instead of writing a second set of preference keys. Each mode gets its own totals.

On the AnalyticsStats side, revenueState and getConfigs let the caller decide between local summing and the rules. The call site still needs a look. A test should pin down that two calls with the same EventKey but different modes land in separate counts and values, and that the value sums correctly.